The device test can't follow the start program through a relaunch. When the input asks the game to start again, for example a later start launched from a notification, only the command-line entry point repeats the launch. A test that runs StartRun directly stops after the first launch. Tests should run the game exactly as the start program does, relaunches included, so a scenario like examples/input/device.txt can be checked end to end.

Today main in StartApp sets up storage and the Robolectric property, then runs a loop. It clears StartRun.PROP_RELAUNCH, runs a Launch through JUnitCore, and prints each failure: the message for an AssertionError, otherwise the trace. It repeats while the run succeeded and PROP_RELAUNCH got set again. That loop lives only inside main, which also parses arguments and may start a server. So DeviceOnlineTest builds its own RobolectricTestRunner over StartRun and gets a single launch. Its input now ends in a relaunch from a notification, and the test splits the printed output at "relaunching", so it needs every launch.

I'll lift the loop unchanged into a public static launches() that returns the last Result, and have main call it. The test can then set its own properties and call StartApp.launches(). Copying the loop into the test would let the two drift apart, and calling main would pull in argument handling and the server. Stopping on the first failure stays as it is. The test should check that the whole run succeeds and that output from both the first and the later launch appears on each side of "relaunching".